In a pre-underwriting premium schedule for a child's application, an EM rating on the parent rider must put that rider's extra premium on the parent rider's own row. Nothing pins this down today, so a regression could drop or misplace the extra unnoticed.

Mpremium.calForPreUnderwrite takes the application, the parent's sex and age, the plan's Vector, the riders and the EM records, and builds the periods that getSomePeriod returns. A parent rider is special: its premium comes from the parent's age, and the first year appears as a RiderType.LIFE row with a standard of 20000. When an EM record carries an EmRate for the parent rider's type, the extra must be based on that first-year standard. At 50% that gives 10000, and it must sit in the extra column of the parent rider's row, not on the LIFE row. I suspect this path is fragile because the rider arrives with zero sum and premium, so any code that takes the base from the rider record gets nothing.

I am adding a focused test rather than reshaping the calculation. It uses an application with insureAge "05", the parent as male, age 35, a status "N" rider of the parent type, and one EM record with EmRate "050" and EpUnderwrt zero. It asserts period 1 exactly through the existing rows helper, over riderType, standard and extra. The LIFE row should show 20000 with zero extra, and the parent rider's row should show zero standard and 10000 extra. The parent rider type is built with M.stou, as elsewhere in the tests. Whether Mpremium itself needs a fix depends on what this test shows.